DialogClockActivity is harder to read than it needs to be. The current time goes into a one-use temporary, selectedTimeMillis, that adds nothing, and startAlarmService uses meaningless names like localIntent3 and localBundle2. These should be readable names that say what they hold, with no change in behaviour, so the clock dialog and alarm service code is easier to maintain.

In onCreate, selectedTimeMillis holds System.currentTimeMillis() only so it can be passed straight to now.setTimeInMillis. Nothing else reads it, so I can pass the call directly and drop the variable. The hour and minute still come from the same Calendar, so the dialog shows the same time. In startAlarmService, localIntent3 and localBundle2 are numbered names with no meaning. I'll rename them to intent and bundle. The intent still carries the action string "com.app.soapp.activitys.AlarmService" and the explicit AlarmService class, and the extras stay "op" as 1 and "playmusic" as false. I'm leaving the existing comment about the action string and explicit class as it is.

The same readability pass applies to the other files: ClockSetActivity's paramInt/paramIntent names, AlarmService's vibrator lookup using Context.VIBRATOR_SERVICE, and the redundant aliases and casts in MusicService. There is nothing new to test for this file. A quick check that opening the dialog still shows the current hour and minute, and still starts AlarmService with op 1 and playmusic false, covers it.